Test classes open drawer pages by borrowing helpers from other test classes, such as CaiLiaoXiaoHaoTest.openPage, MonitorFragmentTest.openPage and openRightRow, and ShengChanTest.openPage. This couples unrelated tests to each other. Every test should reach the left and right menu rows the same way, from common ground.

Right now CaiLiaoXiaoHaoSelTest statically imports openPage from CaiLiaoXiaoHaoTest just to open "材料消耗查询". Other tests do the same thing through MonitorFragmentTest.openPage or ShengChanTest.openPage, and the video test goes through MonitorFragmentTest.openRightRow. The same job ends up living in several sibling test classes, and one test breaks if another test's helper changes. Every class involved already extends StandInTest. So I'm giving StandInTest a leftRow(main, row) helper that returns the opened Fragment, plus a rightRow helper that returns the Intent. I'm not picking one sibling's version as the canonical one.

In this file I drop the static openPage import and call leftRow directly. The build, rows and tree imports stay, because they are still used. YingShouTest keeps its own openPage wrapper, since it returns the page's View, and only its body changes. The old sibling helpers probably need to be removed or redirected once nothing calls them. The existing tests are enough to pin this down: each page must still open and show the same data it did before.